The copy-order-id menu item gets its icon tint from a theme object imported as `V.d1_2`, an unclear name that hides where the color comes from. The tint should come from Compose's `MaterialTheme`, as in the related screens, and keep the same color.

Right now `CopyOrderIdItem` sets `tint = d1_2.a().i()`, with `d1_2` imported from package `V`. The same `d1_2` receiver shows up in many other places: the group spacer, the swipe-refresh indicator, the license dialog link style, the bottom-sheet background, the selector dialogs and the user list items. Nobody reading the code can tell that it is the app's Material theme. I want every one of those call sites to name `androidx.compose.material.MaterialTheme` directly. Here that means replacing the import and the receiver.

I'm keeping the accessor chain `a().i()` exactly as it is and changing only the receiver. Mapping each accessor to a descriptively named color property would touch far more code and could change which color gets picked. Other files call `a` without parentheses, and each call site keeps its own form. A check should confirm three things: the file compiles against the new import, no `V.d1_2` reference is left anywhere, and the copy icon's tint is the same color as before.